The preferences class in mobi.obvirix.prefs is called FormatRegistry, but it holds nothing about formats. It stores the API key, account level, login state, session cookie, last table version, the Wi-Fi-only flag and the auto-download flag. Activities also keep it in a field named registry. Anyone reading the login or main-screen code has to learn that "registry" means "stored user settings". The class and the fields that hold it should carry a name that says what they are, across the app and its tests, with no change in behaviour.

FormatRegistry is a singleton reached through getInstance(context). Its instance methods include getApiKey, getAccountLevel, getLoginState, saveUser, setStatus and isWifiOnly. Its static methods include getCookie, setCookie, getLastVersion, setLastVersion and isAutoDownloadEnabled. ObviRix keeps it in a package-private field called registry, passes it to SelectionHelper, and uses it in logout, updateLoginState and the checkable command rows. LoginActivity probably has a matching registry field, because the login tests read login.registry. The only problem is the name. Nothing in the class deals with a registry of formats; it is a preferences store.

I am renaming the class to Settings and the holding fields to settings. The alternative is to leave the class name alone and only rename the fields. That would keep the mismatch at every static call, such as FormatRegistry.setCookie or FormatRegistry.getLastVersion, and those static calls are nearly half of the uses. A full rename is mechanical and clearer. I keep every method name and signature as they are, so each call site changes only in the type or field it goes through. That keeps the change easy to check as behaviour-neutral.

A lot has to move together. That covers the class file itself, ObviRix, LoginActivity, SelectionHelper's constructor parameter, and probably the service, the update task and the billing code if they read these values. On the test side it covers AppTestBase, ObviRixTest, LoginTest and StartExample. One edge case is fragile. AppTestBase resets the singleton by reflection with clear(Settings.class, "instance"), so the static field inside the renamed class must still be called instance, or every test will leak state into the next. Anything that reaches the class or its fields by string also needs a look, such as reflection, keep rules or the manifest. So does the name of the backing shared-preferences file. If that name comes from the class name, a rename would orphan stored logins, so the stored file name must stay fixed.

The tests should pin the same behaviour under the new names. A successful login should reach login state 2, return RESULT_OK, store KEY-ALICE-2 with account level 2, and set a cookie. A login without a session should reach state 3, stay open and keep the API key null. Logout should clear the key, level, state and cookie. The Wi-Fi-only and auto-download rows should flip and save. The last version should read 111 after an update. If all of these pass with only the names changed, the rename is complete.